When compressing a non-picture file (anything other than "图片压缩"), the activity should hand the job to the conversion server instead of running the local image compression path. Today a failed server check can leave the progress dialog on screen. A failed image save is also still reported as a success. Both need fixing so that failures don't look like success or leave the UI hanging.

Right now imageCompression always runs the local image path: it resets isSuccess and goes on to decode and re-encode the picture, whatever compression type the screen's title says. Only picture compression belongs there; other kinds should go through getService. I'll check the title at the top and route non-picture titles to getService, returning early. The title check is a plain string comparison against "图片压缩", so the exact string must match whatever the title is set to elsewhere. Callers of imageCompression still need a look to confirm none rely on the old behaviour. In the server-response handling there's a branch with no else, so when that condition fails the dialog is never dismissed. I'll add an else that calls dismissDialog.

In the save step, FileOutputStream is opened and closed by hand. If write throws, the stream leaks, and the catch just prints the trace, then falls through to isSuccess = true. I'll wrap the stream in use so it always closes, and return from the catch so isSuccess stays false. Tests should cover a failed write leaving isSuccess false, a non-picture title calling getService, and the dialog closing on the unmatched response branch.